ListItemBinding3 inflates its layout and looks up its RecyclerView and two TextViews using bare integer literals in place of resource references. Nobody reading the code can tell which layout or which views are meant. If the generated resource table ever renumbers, these lookups would quietly point at the wrong resources or fail. The binding should refer to its layout and view IDs through the app's R class, as the other binding classes in this package are meant to do.

Today `inflate` passes 2131493642 to `inflater.inflate`. `bind` tracks `textId` through three nested `findChildViewById` calls on 2131297103, 2131298286 and 2131298495. It casts the results to RecyclerView, TextView and TextView, and the root to RelativeLayout. Those literals only hold while the resource table keeps exactly these values, and they say nothing about what they point to. I'll import `com.priviren.med.R` and swap each literal for its symbolic name: `R.layout.layout_7f0c030a` for the layout, and `R.id.id_7f09034f`, `R.id.text_view_07ee` and `R.id.tv_title_08bf` for the ids. Both the `textId` assignment and the lookup argument get the same name, so the exception for a missing view still reports the ID that was actually searched for. Some of these names are unclear, but I'll use them as they stand rather than rename resources here.

The control flow stays as it is. The comment about not attaching inside `inflate` when used in a RecyclerView still applies, and so do the nesting order and the casts. The sibling bindings (TabbedListBinding, TwoListLayoutBinding, NestedScrollBinding2) are getting the same treatment, so the whole package stays consistent. A test should inflate this item and check that `bind` returns non-null fields. It should also check that a layout missing the list view raises the missing-view error with `R.id.id_7f09034f`'s name.